The doctor search results screen pages its list through an adapter method with the unclear name `R0()`. The rest of the paging code already uses readable adapter names. Nobody can tell what that call does at a glance. I want it to use the adapter's real, readable method, with paging behaviour left exactly as it is.

In the search callback, when `pageNum == 1`, the handler calls `mAdapter.R0()` straight away. It does so again after `setNewData(list)` in both the short-page branch and the full-page branch. These calls are followed by `loadMoreEnd(true)` or `loadMoreComplete()` respectively. Every other adapter call around it (`setNewData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete`) already has a meaningful name. `R0()` is the odd one out. From where it sits, right after new data is set on a paged list, it is probably the adapter's `disableLoadMoreIfNotFullPage()`. The other list screens are getting the same cleanup, with `q1` → `setNewData`, `D0` → `loadMoreEnd`, `B0` → `loadMoreComplete`, `b1` → `setEmptyView` and `R0` → `disableLoadMoreIfNotFullPage`. So I'll call the adapter's own method directly rather than wrap the unclear name in a local alias, which would just add indirection.

This is purely a rename. The ordering, the branch conditions on `PAGE_SIZE`, and the `pageNum++` after a full page all stay untouched. I still need to confirm the adapter library exposes a no-argument `disableLoadMoreIfNotFullPage()` and that it behaves like the old call. A check should pin down the three first-page outcomes: an empty result shows the empty view, a short page ends load-more, and a full page advances `pageNum` and allows the next load.